On the admin home screen, deleting a lead or one of a lead's attachments from the lead list does not refresh the list, so the deleted entry stays on screen until the admin reloads the screen some other way. After either deletion the list should reload from the server so it shows the current leads.

Right now, when the lead response comes back, the handler fills adminleadlist and hands rv_referrallist whatever adminlistadapter already holds. The activity has no way to learn that a row deleted something, so nothing asks for fresh data. I want to build the adapter at that point, from the list just filled, and give it a listitemclickwitheventlistener. When the event is "deleteattachment" or "deletelead" (compared ignoring case), it calls call_getschoolusers again. Other events pass through untouched. A blanket refresh on every click would fire needless requests, so the listener checks the event name.

I need to check that admin_list_adapter has a constructor taking the context, the list and this listener, and that it reports these exact event names after the delete succeeds rather than before. I also need to confirm that the `this` passed as context resolves to the activity and not to an enclosing callback. The reload lands back in this same handler, which builds a fresh adapter each time. That should be fine, but it is probably worth confirming that the status filter still applies afterwards. A Robolectric test should delete a lead through a row and assert that the list is fetched again and the row disappears. It should do the same for an attachment.